In the after-sale view model, the LiveData that carries the list of after-sale reasons is named `imageList`, yet it never holds images. The name misleads anyone reading the view model or the fragment that observes it. It should be named for what it carries. Behaviour must not change.

Today `AfterSaleVM` exposes `imageList` as a `MutableLiveData<List<String>>`. Its command fills it from `model.getOrderStatusList` the first time. On later calls it re-sets the cached value so observers fire again without a new request. `AfterSaleFragment` observes it and passes the strings to `showReasonDialog`, so it is really a list of reasons. The view model already has an `ObservableField` called `reason` for the chosen reason, so `reasons` fits well as the name for the list. I am not inventing a separate new field or wrapper; a plain rename keeps the caching and re-emission logic exactly as it is.

Every reference has to move together. That covers the null check, the re-set and the onSuccess assignment in the VM, plus the fragment's observe call, its comment and the `showReasonDialog` parameter. Other bindings or layouts might refer to `imageList` and still need a look. The null-list crash in the dialog stays as it is. A test should confirm that the first call fetches the list and later calls re-emit the cached list.